The fish-catch list screen depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The screen should keep working exactly as it does now: newest catches first, fish and type totals, opening a catch, deleting with confirmation, reloading on refresh, and the add button. It should compile without synthetics and be coverable by a Robolectric test.

FishActivity currently pulls topBar, btn_add, tv_fish_count, tv_type_count and rv_list from the synthetic import of act_fish. Once that plugin goes away those references stop resolving. I could rewrite every usage site to call findViewById inline or adopt view binding, but the least invasive route is to declare private properties with exactly the old names, each a getter that calls findViewById with the matching R.id. The body of the activity then compiles unchanged. The properties are getters rather than cached lateinit fields, so they look the view up on each access. That is fine for a screen this small and avoids caring about when setContentView runs. The click-throttling helper also changes. I alias ViewClickTimeTag as ClickUtils so existing calls keep their name. I still need to check that its API matches what this file calls.

A test should pin down what the screen actually does. Two saved catches (counts 1 and 3) should list newest first and show totals "4" and "2". Tapping an item should start FishDetailActivity. Deleting through the dialog's right button should leave one item and show "删除成功". A RefreshEvent should reload the list, and btn_add should start AddFishActivity. The throttle's lastClickTime needs resetting between taps.